Two things do not work when the main screen opens. If the user has turned on the lock-screen option, the lock-screen service is not started at launch, nor when the user returns from the screen the app sends them to for setup. Users who enabled the feature get no lock screen until something else starts it. The app also says nothing when there is no network connection. Starting offline should show the no-internet dialog so users know why content does not load.

Today MainActivity.onCreate initialises AppPreferences, applies the saved language, asks for notification permission on Tiramisu and above, and wires billing to the activity. Nothing reads AppPreferences.isLockScreen to start LockScreenService. Nothing collects the view model's eventSource.events either, so a ShowDialog value would go nowhere. UiEventCollector already has numbered branches for other targets, and LifecycleBillingObserver and BillingStateCollectorJob already exist to collect those events under the activity's lifecycle. They are just never launched from here.

For the lock screen, I start the service in onCreate when isLockScreen is set, using startForegroundService on O and above and startService below. I do the same in onActivityResult for request code 1234, because the user may switch the option on while away on that screen. I still need to check which launch uses 1234 so the two agree. If the flag is off the service is not started at all. On O and above the service probably has to call startForeground quickly, and that needs a look. For connectivity I add MainViewModel.checkConnection. It sets events to ShowDialog when ConnectivityManager.activeNetwork is null and to Idle otherwise. Then I launch LifecycleBillingObserver in lifecycleScope so collection follows the STARTED state rather than running unchecked. A new kind 0 branch in UiEventCollector shows InternetDialog for MainActivity.

A test should pin down three things. The service starts only when isLockScreen is true, both at launch and after result 1234. Offline, events holds ShowDialog and the dialog appears. Online, events stays Idle and no dialog appears.